In the reimbursement and borrow approval lists, ticking or unticking rows in select mode does not notify the hosting fragment of how many rows are selected. The fragment therefore cannot keep its selection count or batch-approve controls current. Both approval list screens should be told of the selected-row count whenever it changes, the same way the consumption and borrow order lists already report theirs.

ReimbursementApproveListAdapter already keeps a selectedCountListener field next to selectedIds and selectMode, but nothing can assign it from outside. Whatever calls it while rows are toggled probably never fires, because the field stays null. ConsumptionAdapter and BorrowOrderAdapter each expose a setter for their selection listener. This adapter has none, so ReimbursementApproveListFragment and BorrowApproveListFragment, which both build this adapter in initListView, have no way to pass in the selectionListener from BaseApproveListFragment. I'll add a public setListener method that stores the listener. Each fragment will call it right after constructing the adapter, casting adapter to ReimbursementApproveListAdapter as buildBatchRequest already does. I'll put the method next to getSelectedBorrowIds, between that method and its existing Javadoc, so that Javadoc no longer stays with it.

I'll also write the field type with the fully qualified com.fenrebex.personneltreasure.d.SelectionListener and drop its import, and do the same in the other two adapters, so every adapter names the type the same way. The toggle path still needs a look to confirm it null-checks the listener, since a fragment might not set one. A test should tick and untick rows in select mode and check that the count reported to the fragment's listener matches the number of selected ids after each change, on both the reimbursement and the borrow screens.